String constants used in dialogs and toasts are scattered across several holder classes (StringRes, StringIds, MenuText), so the same label can be looked up in different places. Screens like the topic-deleted dialog should get their text from one consistent source, with no visible change.

When the error code is -2, TopicDetailErrorRunnable shows an AlertDialog. Its message is StringRes.gai_hua_ti_yi_bei_shan_chu and its button is StringRes.wo_zhi_dao_le, and pressing the button hands off to TopicDetailErrorClickListener. Elsewhere, ChatroomJoinAct and OtherSpaceCallClickListener take wo_zhi_dao_le and ti_shi from StringIds instead. Keeping the same ids in parallel holders is error-prone, so I'm moving plain string lookups to StringRes2. Here that means swapping the import and both references; the -2 check and the listener stay the same.

StringRes is not retired. PreviewLongClickListener still reads the menu_pic_preview array from it, and MenuText goes away there, so I will keep the StringRes import wherever non-string entries are still used. Renaming fields in place would not work, because other callers still point at StringRes. StringRes2 must resolve gai_hua_ti_yi_bei_shan_chu and wo_zhi_dao_le to the same resources as before. A check should confirm the -2 dialog still shows the same message and button text, and that the build has no stray references to the old holders.